On the teaching-resources screen, the classification groups and the first classification's files already load, but tapping a file such as 春天来了.pdf does not get the user to the document. The tap should open the file's detail screen, and that screen should download the PDF the school server produces for that resource into the app's cache, so the teacher can read it. Without this, the resource list is only for browsing and the resources themselves cannot be used. The existing job test should also cover the tap-and-download path against the test server.

Today the resource job test only checks that ResourceActivity shows the groups 教案, 课件 and 语言, that 春天来了.pdf appears, and that 会变的颜色.pdf (probably from a different classification) does not. Nothing covers what happens after the tap. The file row is the `ll_resource` view inside the `rectView` list of the ResourceFragment in `fragment_container`, and a click there should start ResourceInfoActivity with enough in the Intent to identify the resource. The detail screen then has to fetch the file from the test SchoolServer and write it to the cache directory under the resource's display name. I still need to check whether the click handler and the detail screen's download already work against this server's API, or whether they need fixing along with server-side support for serving a PDF built from the resource data.

I am driving the flow through the real UI instead of building the Intent by hand. Clicking the first adapter position and taking `getNextStartedActivity` from the Robolectric shadow checks that the list passes the right extras. Building ResourceInfoActivity from that same Intent then exercises the real download path. This relies on `rectView` being reachable from the test, so it probably has to be non-private. It also relies on the fragment being attached and the first view holder being laid out once the wait for the file name has returned.

The test should wait until the cached file at `getCacheDir()/春天来了.pdf` is longer than 20 bytes, so a partial or empty write does not pass. It should then check that the bytes, read as UTF-8, contain "教案 语言". That shows the server made the document from the resource's own group and classification, not from some fixed placeholder file. The test method now declares `throws Exception` because of the file read.